The comment on the `ImageView.load` extension is a run-on sentence with one overlong line. It is hard to tell when the placeholder shows and when `onLoaded` runs. The comment should read clearly alongside a small tidy-up of how event start times are displayed.

The current KDoc on `ImageView.load` packs three ideas into a tangled clause: the placeholder shows during the load, it stays when there is no image or the load fails, and `onLoaded` gets whether the image was set. The phrase "in its place when there is none or it fails, when one is given" puts the condition at the end, and one line runs far past the rest. I am rewording it so the [placeholder] sentence says "when given" up front and then when it stays. [onLoaded] follows as its own clause. The Coil-cancellation sentence stays as is. This is a comment-only change, so the signature and body of `load` are untouched and no test is needed here.

The same pass cleans up the event cards. `MiniEventCardComponent` and `EventInfoComposite` each parse `currentInstance.startsAt` with `JsonDates` and format it with `DateFormat.getDateTimeInstance()`. I am moving that into one property on `Event` that yields "" when the date is unknown. A test should pin down that an event with no dates, or an unparseable start, gives an empty string. `EventInfoComposite` should then show the title and the start time, leaving out whichever is blank.